The presenter that loads the Messenger chat list for search hands its paged result to NetCallBack without saying what type that result is. Probably its type can no longer be inferred there, so the callbacks cannot be checked against the paged chat data. It should state the type so the screen builds and its paging behaves as before.

Today `fetchChatList(param)` goes through `applySchedulersWithLoading` and is subscribed with a bare `NetCallBack(mErrorHandler, { ... })`. That relies on Kotlin inferring the callback's type parameter from what `subscribe` expects. Other presenters depend on this too, and one of them also uses the older `data`/`errorData` argument names. So NetCallBack's constructor has probably changed in a way that leaves the type unresolved. The lambdas then cannot reach fields of the paged result.

The fix is to give the type argument where the callback is built: `ResultPage<List<MessengerChatVO>>`, with the `ResultPage` import added. `MessengerChatVO` is probably already imported here, but I still need to check. I could annotate each lambda's parameter instead, but a single type argument at the call is shorter and matches the other presenters. The type has to match exactly what `fetchChatList` emits, or `subscribe` will reject the observer. The error path must keep its current behaviour: a failed refresh clears the list, and a failed load-more keeps the rows already shown. A check should cover both failure cases and a successful page.